Several nano message classes, including the GenerateCouponRedeemCodeRsp response, serialize and parse through unclear one-letter calls (f, w, s, p, r, u). These sit next to readable calls such as writeString and computeStringSize. That makes the wire handling hard to read, review or check against the tag comments. The classes should use the library's descriptive reader and writer methods throughout, and the encoded bytes and parsing behaviour must stay exactly as they are.

Today GenerateCouponRedeemCodeRsp writes retcode as field 1 and errmsg as field 2. Each is written only when it is non-default: retcode is left out when it is 0 and errmsg when it is empty. computeSerializedSize uses the same conditions so that the size matches the bytes written. In mergeFrom, tag 8 reads retcode as a varint int32 and tag 18 reads errmsg as a string. Tag 0 ends the loop, and any other tag goes to the skip call, which stops parsing if it returns false. The code reads oddly because retcode goes through f and w while errmsg already uses computeStringSize and writeString. On the input side, s, p, r and u are unclear names that only context explains as readTag, readInt32, readString and skipField.

I will switch each call to its descriptive equivalent on CodedOutputByteBufferNano and CodedInputByteBufferNano. I am only renaming, so the tags, conditions and field order stay the same. I still need to confirm that those descriptive methods exist with matching signatures. TRsp, HomepageStoreReq, ClickAction, DetailPageReq and PushToUserRsp use the same short calls, and in some cases InternalNano.b as the lock for lazily creating the empty array, so they should change together. A round-trip test should check several things: the computed size equals the bytes written; a zero retcode and an empty errmsg produce no output; a repeated errmsg keeps the last value; and an unknown tag is skipped without losing the fields that follow it.